The replay product bottom sheet wraps its own fields in trivial accessor methods: one returns the campaign id, one returns the analytics view model, and one reports whether the "no variants" state is shown. Call sites inside the class go through these wrappers instead of the fields, and the view-model wrapper needs a JVM-name annotation to avoid a signature clash. This adds noise and indirection for no benefit. The class should read its own state directly, with no pass-through accessors, while analytics tracking, cart opening, product switching and the no-variants label behave exactly as before.

Today the fragment defines three small methods near the bottom of the class. `getCampaignId()` returns `campaignId`. `getViewModel()` returns `viewModel`, is private, and carries `@JvmName("analyticsViewModel")`. `isNoVariantsShown()` returns `this.noVariantsShown`. None of them adds logic. Internally the fragment calls them when building `selectedProduct` through `LiveVideoUtils.buildSelectedProduct`, when wiring `ReplayProductAdapter` and creating a new `ReplayProductBottomSheetFragment` for a tapped product, in each `AnalyticsEvents.trackReplayEvent` call (add-to-cart hanger, add-to-cart live, and both wishlist paths), when constructing `CartBottomSheetFragment`, and when deciding whether `tvReplayNoVariants` is visible.

These wrappers exist because of naming rather than behaviour. The `@JvmName` on the view-model getter suggests `viewModel` already has a JVM getter named `getViewModel`, so a hand-written one with the same name would clash. Kotlin does not need explicit getters for class-level state. Each wrapper is one more name to keep in step with its field, and the code mixes `campaignId` and `getCampaignId()` in the same call, as in the adapter setup. That inconsistency is the real problem.

My plan is to replace every internal use with the field itself (`campaignId`, `viewModel`, `noVariantsShown`) and then delete the three methods. Another option is to keep the methods and route every use through them for consistency. That would keep the JVM-name workaround and the extra layer, and it gains nothing because the fields are already reachable inside the class. A third option is to convert them to custom property getters. That is also unnecessary when the value is just the stored field.

The one real risk is outside callers. `getCampaignId()` and `isNoVariantsShown()` are public, so another class or a Java caller could depend on them. Before deleting them I need to search the project for these names. If `campaignId` or `noVariantsShown` is a non-private property, Kotlin callers using `.campaignId` keep working. If a caller uses the `isNoVariantsShown` name, or the field is private, that caller would break. `getViewModel()` was private, so removing it affects only this class. It does need a check that no reflection or Java code relied on the `analyticsViewModel` JVM name. I don't expect any.

Behaviour should not change. Each replacement reads the same value the wrapper returned, at the same moment, so there is no timing difference. One point to check is `viewModel`. If it is lateinit or lazily initialised, direct access fails in exactly the same cases as the wrapper did, because the wrapper simply returned it. Argument order in `trackReplayEvent` and in the child fragment constructor stays the same. The nested sheet still gets the same campaign id and `purchasable` flag, and its callback still forwards an empty string.

For verification I would pin down the observable effects. Add-to-cart tracking should send the same campaign id and view model for both the hanger and live branches, depending on `ReplayProductAdapter.buyClicked`. Wishlist tracking should fire with the same campaign id on both of its paths. The cart sheet should open with the fragment's campaign id. Tapping a product in the list should open a single-product sheet carrying the same campaign id. `tvReplayNoVariants` should be visible exactly when `noVariantsShown` is true and gone otherwise. A full project compile will catch any remaining caller of the removed methods.